The About screen activity, AboutBox, is written against unclear short names instead of the real AndroidX and support-library APIs. Examples are `U_2.y0`, `u0_2.b`, `f_2`, `e0()`, `u0(...)`, `r().q(...).h()` and a page listener method called `c(int)`. It also imports `BaseActivity2` from `ui` instead of `base`. As a result the class does not build against the real libraries and is hard to read and maintain. The About screen should use the standard, readable AndroidX calls and the correct base class package, and keep its current behaviour.

AboutBox picks between two layouts based on `isPremium()`. One branch shows a ViewPager with tabs, an `AboutPagerAdapter`, and a `TabChangeListener` that logs analytics events such as "AboutBoxTabSelected"/"TabDoYouLike" when a page is selected. The other branch sets the toolbar as the action bar and places an `AboutFragment` into `IdRes.about_fragment`. In `onCreate` the code also attaches a window-insets listener to `IdRes.about_root` that pads the root view and returns a consumed result. Every one of these steps goes through names whose meaning is unclear. The import of `ui.BaseActivity2` also does not match where the sibling feedback activities import it from, which is `base.BaseActivity2`.

The fix is to name each call for what it is. `e0()` becomes `getSupportFragmentManager()`. `u0(toolbar)` becomes `setSupportActionBar`. The transaction chain becomes `beginTransaction().replace(...).commit()`. `viewPager.c(...)` becomes `addOnPageChangeListener`. The insets code uses `ViewCompat.setOnApplyWindowInsetsListener`, `Insets` with `left/top/right/bottom`, and returns `WindowInsetsCompat.CONSUMED`. I could try to keep the type-mask form and find real names for `u0_2.n_2.e() | u0_2.n_2.a()`, but what that mask covers is unclear. The other activities in this same cleanup (FeedbackListActivity, ProblemReportActivity, ProblemEntryActivity, ShareActivity, UsageDBEditorActivity) all use `getSystemWindowInsets()`, so I use that too for consistency. Whether it covers exactly the same areas as the old mask, for example the display cutout, still needs a check on a device.

One change matters more than the others. The override in `TabChangeListener` has to be named `onPageSelected`. If it keeps the name `c`, it no longer overrides anything in `SimpleOnPageChangeListener`. Because it is marked `@Override`, it would not compile. I keep the order of setting the adapter before `tabLayout.setupWithViewPager`, because the tabs are built from the adapter's page titles. `findViews()` still has to run before either branch.

Other files must move with this one. The sibling activities need the same insets change, and `BaseActivity2` has to exist in the `base` package. A test should check three things. Switching to each tab logs the expected event. The non-pager branch shows `AboutFragment` inside `about_fragment`, with the toolbar acting as the action bar. The root view gets padding equal to the system window insets.